The ranking server's address is fixed inside the app, so pointing it at a different server means rebuilding. It should come from a stored setting, with today's server as the default when nothing is set, and the main screen's ranking should keep loading as before.

Today MainFragment fetches the top six entries with XkApi.getService(withAuth = true).getRankList(pageSize = 6). If that fails, it clears the token, logs in again through the unauthenticated service and retries the same call. XkApi builds both of its Retrofit instances, with and without the token client, against a hard-coded base URL. I'll read that URL once from shared preferences under "server_url", falling back to the current address. Rebuilding the Retrofit instances on every getService call would also honour later edits, but they are built once at initialization, so reading the value once is simpler. The catch is that a changed setting only applies after the process restarts.

With this work the parameter names are moving to useToken and limit. Because MainFragment passes them as named arguments, both the first fetch and the retry must switch, or the fragment stops compiling. Other call sites probably need the same rename and still need a look. Retrofit rejects a base URL without a trailing slash, so a stored value missing one would break XkApi's initialization. That path needs checking. A test should pin that the default is used when the preference is absent and that the ranking request still asks for six entries.